The schedule's grid mode, which shows the selected day's sessions by venue with a now line, needs to live in the schedule feature as a fragment. The now-line visibility handling should work directly with that fragment instead of a separate holder type.

NowVisibilityHandler currently keeps a TimelineHolder as its first constructor argument and field, alongside the TimelineData, and acts on it when the timeline draws the now line. It probably toggles the "now" button and scrolls to now if the view has not already done so. The grid screen is becoming a TimelineListFragment in app.schedule.timeline. That fragment owns the TimelineLayout, including layoutBtnNow. It builds the handler itself with new NowVisibilityHandler(this, timelineData) on every data emission, so the handler has to accept that fragment type.

I am keeping the field name timelineHolder so the body of invoke does not change. It still needs a check that whatever it reads, probably the layout and its now button, resolves on the fragment's public layout field. Other callers that pass a TimelineHolder need updating. The import in the timeline package now points at the new location. A test should confirm that the button shows when the now line is off-screen during an event day and hides otherwise.